Several Robolectric test classes each poll for a condition in their own way. One test class has a private-ish static await helper that the other classes reach into. Another test spins its own loop with a different timeout and its own failure message. A third bounds its loop by an iteration count. The result is inconsistent timeouts, duplicated sleep loops, and an awkward dependency of one test class on another. I want one shared, reusable "wait until this condition holds or fail" utility in the test utilities, used by all of these tests, so that waiting behaves the same everywhere.

Today PreviewRendererTest defines a static await that takes a BooleanSupplier. It polls every 10 ms until the supplier returns true, and calls fail("timed out") once more than 10_000 ms have passed. It declares InterruptedException. SeerVisualViewTest calls it as PreviewRendererTest.await, which couples two unrelated test classes. That also makes the renderer test look like the owner of a general-purpose tool. DisclaimerActivityTest does not use it. It has its own while loop with a 5000 ms deadline, an assertTrue message "disclaimerAccepted not stored" and a 10 ms sleep. SeerVisualViewTest also has a for loop that runs up to 100 times while results is empty. Each pass idles the main looper for one second and sleeps 50 ms.

The underlying need is a single polling primitive that lives with the other shared test utilities in com.tortetor.utils, next to TorteTor. I'll add a Wait class with a static until(BooleanSupplier). I'm not generalising from PreviewRendererTest's helper in place, because the problem is partly where it lives. Leaving it there and pointing more callers at it would deepen the cross-test dependency. I'm also not adding a parameterised timeout to each call site. None of the callers need a different deadline for a real reason; the 5 s versus 10 s split looks accidental. A single default keeps call sites one line long.

The shape of until matters for the callers. DisclaimerActivityTest should be able to drop its throws InterruptedException. So until should handle interruption internally rather than declare the checked exception, probably by restoring the interrupt flag and failing. Conditions with side effects also have to work. SeerVisualViewTest's failure loop calls requestWordVideo inside the supplier, and the 409 retry loop must call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) on every poll. So until must re-evaluate the supplier on each iteration, not cache it. It should check the condition before the first sleep, as the old helpers did, so an already-true condition returns immediately.

There are some edge cases in folding the loops together. The iteration-bounded loop in SeerVisualViewTest becomes time-bounded. Each supplier call there advances the Robolectric clock by a second, but the wall-clock deadline is what counts now. That still needs a look against whatever timeout I pick, so the 10 s retry is still reached. The disclaimer test loses its specific failure text. A plain timeout failure is acceptable because the condition is obvious from the lambda at the call site. The loop in PreviewRendererTest's layout cases captures c[0] inside a lambda inside a for-each. That is fine since c is effectively final per iteration.

In PreviewRendererTest I then remove the await helper along with the now-unused imports of fail and BooleanSupplier. I replace every await call with Wait.until: drawLater, the bannerWidth/hasError waits, core.sampleWritten::get, the isRunning waits and the pref-propagation wait. SeerVisualViewTest and DisclaimerActivityTest need the import and the same substitution. Assertions after each wait stay as they are.

For Wait itself, the tests should pin down a few things. until returns promptly when the supplier is already true. It fails the test with an AssertionError when the condition never becomes true within the deadline. It calls the supplier repeatedly so side-effecting conditions make progress. Running the three existing test classes unchanged in their assertions is the main check that behaviour is preserved.